The deduction-transaction download job for the special org is hard to read, and some of its comments are wrong. The chunk size for outgoing JSON files is a hard-coded number that must be kept equal to MAXJSONFILESIZE by hand. The mode flag is just called `flag`. The comments on the forced-version run and on when the downloaded zip gets deleted do not match what the code does. Please tidy this handler the same way as its sibling job handlers, without changing its behaviour, so that the next change to it is not misled.

Today `execute` uses a boolean called `flag` to tell a normal run, which resumes from the highest recorded version and loops up to the current minute, from a forced run, where params[0] names the version and params[1] can name a local zip. The name gives no hint which mode is which. The sibling pass-transaction handler gets the same rename, so I am calling it `isBusiness`: true means the normal business loop. The comment above the branch says the result of a forced run "is ignored". I need to reread the forced branch to confirm this, but I expect it turns a failed version into a failed job. The comment should say that, because someone rerunning a version by hand needs to know whether a failure shows up.

The worst spot is the chunking in `doBusiness`. The variable `toIndex` starts at the literal 1000, and a comment warns that it must equal MAXJSONFILESIZE. The loop steps by MAXJSONFILESIZE, and only the last, shorter chunk resets the variable to `mapSize - i`. If anyone changes the constant, the literal silently drifts: chunks would overlap or leave gaps, or `subList` would run past the end. I could leave the literal and keep the warning, but initialising from the constant removes the invariant instead of documenting it. I am also renaming the variable to `chunkSize`, because it is a length added to `i`, not an index. The pass-transaction handler already starts from MAXJSONFILESIZE, and I am renaming its variable the same way. The existing comment gives the example ranges [1000,2000) and [2000,2500), and the chunks must come out exactly like that after the change.

The rest is small cleanup. `new StringBuilder(String.valueOf(...))` around `file.getParent()` and around `dateStr` in `getNextVersion` becomes a plain `new StringBuilder(...)`. One edge case: `String.valueOf(null)` gives "null", while `new StringBuilder((String) null)` throws. `getParent()` here is called on a file extracted from the unzipped folder, and `dateStr` comes from formatting the current date, so both are probably never null. I will keep that in mind. `messageId.toString()` on a String is redundant, so it becomes `messageId`. The two `groupBy` helpers return the stream result directly instead of going through a local. The loop variable `str` in the JSON cleanup loops becomes `jsonFileName`.

One more comment needs fixing. The cleanup comment says the downloaded zip is removed "only on failure". The zip is actually deleted only in the catch block, and `doBusiness` can return false by other paths that never reach it. So the comment should say the zip is removed only when an exception is caught. The finally block still deletes the same-named files under `jsonZipDir` in every case, so that part of the comment stays true.

Other files need the same treatment. The generic deduction handler's lambda parameter `l` becomes `record`, and its `buff` stops being declared null and then assigned. The pass-transaction handler gets the same renames plus a comment that should not cite a line number. The day-check handler drops `String.format` calls that have no arguments. None of these should change behaviour.

Since behaviour should not change, the tests should pin down the chunking boundaries. With 2500 province ids I expect three heads with counts 1000, 1000 and 500. With an exact multiple of MAXJSONFILESIZE there should be no short trailing chunk, and an empty map should give no files. A forced-version test should check that a failing `doBusiness` fails the job, which matches the corrected comment. A check that the JSON files under `jsonZipDir` are gone after both a success and an exception would cover the cleanup comment.